Menu items store their position inside a screen's content in fields and methods named with "scroll" (scrollX, scrollY, setScrollPosition, getScrollY). The screen itself also has a scrollY that means the real scroll offset of the view. When reading the selection and scrolling logic, the screen's scroll offset and each item's layout position look like the same thing, which makes that code hard to follow and easy to get wrong. Item coordinates should be named for what they are, their layout position, everywhere they are used. No visible behaviour should change.

Each MenuItem2 keeps two coordinates, scrollX and scrollY. They are set by setScrollPosition, which Screen calls during layout with GameMidlet.horizontalPadding and the running totalHeight. They are reset from defaultScrollX and defaultScrollY. So they hold the item's position in the content, not any scroll amount. Screen, though, has its own scrollY, which is the view offset. In the selection code it is compared directly against items2[selected].scrollY, so one expression holds two different quantities under the same name. That naming clash is the whole problem. The arithmetic is fine.

I'll rename the item fields and accessors to layoutX, layoutY, defaultLayoutX, defaultLayoutY, setLayoutPosition and getLayoutY. I'll also rename the base method's parameters to left and top and update its doc example. Screen's own scrollY keeps its name, because it really is a scroll offset. The alternative would be renaming the screen side, but that field is the one whose name is accurate.

The risky spot is TextItem3. It overrides setScrollPosition to set both coordinates without adding padLeft. If the base method is renamed and the override is not, the override silently stops being called. TextItem3 would then pick up padLeft, and its position would shift. Its override has to become setLayoutPosition in the same step. Its paint method recomputes the x coordinate for HCENTER and RIGHT alignment, adjusts for screen.scrollable, and otherwise adds y. All of that must move to layoutX/layoutY with unchanged expressions, including the drawY calculation and the drawStatePanel and drawString calls.

The checkbox-style item, ImageTextItem's validateDate and paint, and Screen's layout and selection loops all read these fields, so they need the same update. Other subclasses and callers probably exist too. I still need to search the whole project for remaining scrollX, scrollY, setScrollPosition and getScrollY uses on items, and keep them apart from the screen's scrollY.

A test should pin down three things. Laying out a screen gives each item the same x (padding plus padLeft) and y (the accumulated height) as before. TextItem3 still ignores padLeft. Moving the selection up and down changes the screen's scroll offset exactly as it did.